On the second step of phone binding, tapping resend code or voice code crashes or does nothing, because the fragment never gets a presenter. The step should let the user request the codes again, without any registration behaviour.

Today BindPhoneVerifyStepTwoTwoActivity builds BindPhoneVerifyStepTwoTwoFragment in initWidget from zipCode and phoneNumber, then adds it to fl_content. The fragment's mPresenter field stays null until setPresenter is called. Nothing on this screen calls it, so the resend and voice actions dereference null. The fix is to build a LoginPresenter in the activity right after the fragment exists. Probably its constructor calls setPresenter on the views it gets. The fragment acts as three of those views, and I pass null for the registration view because this screen does not register anyone. The activity goes in as the last argument.

I build it in the activity, not inside the fragment. That keeps the fragment unaware of how its presenter is made. I still need to check that LoginPresenter never touches the registration view on the resend and voice paths, or it would hit that null. The fragment's comment on mPresenter should change to say where the presenter comes from. A test should open the activity and check that resend and voice reach the presenter without a null dereference.